The intro's location page can only be built by a host that writes its own Skip and Next handlers and passes them in. The intro pager needs a simple way to create this page, with Skip and Next handled by the hosting intro activity through its shared listener. The shared location helpers are also being changed so callers pass in the Activity explicitly: the one that shows the manual-location picker and the one that receives GPS results. This page has to keep compiling and behaving the same against those calls: picking a location manually or by GPS still marks the prayer setup done and moves the intro forward.

Right now LocationFragment takes onSkipClick and onNextClick as constructor lambdas, so whoever builds the page has to supply both. Its manual-location path calls locationNotifier.onManualLocationSelected() with no arguments. The notifier's implementation then builds ManualLocationHelper with introActivity, passing the callback under the named argument locationCallbackListener. The GPS path calls locationHelper.locationListener(binding.progressBar, "gps") without any Activity.

I want a companion newInstance() that the intro pager can call with no arguments. The question is how the lambdas reach the host. Capturing an activity reference when the fragment is created would be wrong, because the fragment has no activity yet. So I declare a lateinit local for the fragment and have each lambda read fragment.activity when the click happens. I cast it with as? AppCommonListener and call onLocationSkipClick or onLocationNextClick. The safe cast means a host that doesn't implement the listener, or a detached fragment, just ignores the tap instead of crashing. I leave the existing constructor alone so current callers still work. Note that this still isn't a no-argument constructor, so how the page behaves when the system recreates it needs a separate look.

The other shared helpers are changing alongside this. LocationNotifier.onManualLocationSelected now takes an Activity, LocationHelper.locationListener takes the Activity first, and ManualLocationHelper's callback parameter is named manualLocationCallbackListener. Here I pass introActivity at both call sites. The override now builds the picker on the dialogActivity it receives. Its onLocationSelected still sets "after_first_launch_prayer" on introActivity, as before. Every other implementer and caller of these signatures has to be updated too, and that needs checking across the project. Because the override now uses the Activity it is given rather than introActivity, the page still works correctly only as long as this fragment passes introActivity in.

A test should check that a fragment from newInstance, attached to an activity implementing AppCommonListener, sends Skip and Next to onLocationSkipClick and onLocationNextClick, and that nothing happens when the host lacks the listener. It should also check that picking a manual location sets the first-launch prayer flag and advances, just as the GPS path does.